The binding classes for our layouts, including the detail layout, look up their child views through a project-local helper in the views package, ViewFinder. That helper duplicates the child-lookup routine the AndroidX view binding library already provides, so we carry and maintain our own copy of library behaviour for no clear benefit. The binding classes should rely on the standard AndroidX lookup instead. Their behaviour must stay the same: the same ids are looked up in the same order, and a missing view still exits through the same missing-id path.

Right now the detail binding's bind logic walks a fixed sequence of resource ids inside a labelled missingId block. For each one it assigns id, calls ViewFinder.findChildViewById(rootView, id), casts the result where a typed field is wanted, and breaks out of the block as soon as a lookup returns null. The two dividers are kept as plain View with no cast, so any view type is accepted under those ids. Guideline, ImageView, NestedScrollView, TextView and AppCompatButton fields are cast directly. Because id is set before each lookup, it still names the absent view when control leaves the block.

The real issue is dependency hygiene. ViewFinder is our own copy of something androidx.viewbinding.ViewBindings already exposes under the same name, findChildViewById, with the same argument order, root view then id. I want every binding class to call the library version so our helper can probably be dropped later. Some binding classes use a different method name. DetailsBinding, for example, calls ViewFinder.find. I will map those onto ViewBindings.findChildViewById too, so all bindings call the same method.

I could change ViewFinder so it forwards to ViewBindings and leave the call sites alone. That would keep an extra layer that nobody needs. The call sites are uniform and mechanical, so the simpler fix is to replace the import and the qualifier in each binding. The id sequence, the casts, the null checks and the break targets stay exactly as they are. That keeps the reported id, the lookup order and the ClassCastException behaviour where a cast is wrong, such as the ripple cast in ButtonTextBinding.

Edge cases depend on ViewBindings.findChildViewById having the same contract as our helper. It must return null for an absent id rather than throw, and it must search the view's descendants without matching the root itself, or the dividers and the shared ids could resolve differently. I still need to confirm that ViewFinder.find and ViewFinder.findChildViewById actually behave like the library method, especially on whether the root is searched. The comments about shared unprefixed ids, scrollView, textView and secondTextView here and guideline and actionButton in DetailsBinding, still hold, because the ids themselves do not change. The build has to have the androidx.viewbinding artifact on the classpath, and that needs a check. Once no file imports views.ViewFinder, the helper can be removed, but I will verify that first.

A test should inflate each layout and check that bind returns a binding with every field non-null and pointing at the expected view. It should also remove one view, for example the third text view or the second divider, and assert that the missing-id error names that id. A further case should put a wrong-typed view under a cast id and confirm that the failure is still a ClassCastException.